The user list adapter still depends on older helper modules: a binding-helpers class for inflating the loader row and a general extensions class for taking the last-name initial and defaulting a missing completion percentage. Its holder also still uses the untyped item-click callback. The conversation, review and dispute adapters are moving off these same modules, so this adapter should follow. It should use the shared equivalents and the typed per-item callback, and forward taps through the renamed indexed callback. Rows must look and behave exactly as they do today.

Today the adapter inflates its loader or state row through BindingHelpers.inflateLoaderItem. For each user row it builds the name from the first name, a space, Extensions.takeFirst(lastName, 1) upper-cased in the default locale, and a period. The subtitle is completion_rate_with_values, formatted with Extensions.orZero of the completion percentage and the total jobs. Row taps land in onItemClick(Object), which casts to UserShort and calls callback.onItemIndexed with getAbsoluteAdapterPosition().

The reason to change it is consistency. The sibling adapters are dropping BindingHelpers and these Extensions classes. Loader inflation moves to Strings.inflateLoader, the initial comes from the Kotlin stdlib's StringsKt.take, and the untyped item-click listener gives way to a typed ItemCallback whose method is onItem, paired with onIndexed on the indexed listener. If this adapter keeps the old imports, those modules cannot be retired, and its holder would no longer match the listener it is handed.

I follow the sibling adapters rather than keeping a local shim. The loader call keeps the same arguments, including the odd descriptive string. StringsKt.take replaces takeFirst, since a bespoke helper for a stdlib operation is what is being removed. For the percentage default I use CompletionRateKt.toCompletionRate instead of orZero. I need to confirm it still maps a missing value to zero and returns an int, because the result is still wrapped in Integer.valueOf. The holder's override becomes onItem(UserShort), and it calls callback.onIndexed with the same position. The existing cast and the NO_POSITION caveat stay as they are, and the comments get updated to the new names.

Edge cases:
- Null last name. StringsKt.take expects a non-null string. I should check whether getLastName can return null and whether takeFirst was tolerating it. The review adapter guards for null explicitly; the user list and the dispute adapter do not.
- Position at tap time. It can still be RecyclerView.NO_POSITION when the holder has been unbound, and that is unchanged.
- Poster rating. It is still cast to int, so a fractional rating is still truncated.

Other things need a look:
- UserSelectionListener must now declare onItem(UserShort), or extend the typed callback.
- The user_list_item layout probably binds the presenter's click to onItemClick and would need to call onItem.
- Whatever implements the adapter's callback needs onIndexed.

Tests should pin down three things:
- The row name for a user such as "anna" and "smith": it should be "anna S." with the default locale.
- The subtitle when the completion percentage is null: it should show zero.
- A row tap: it should reach onIndexed with the tapped UserShort and its adapter position.